GalleryActionType is the only gallery type kept in an enums package, apart from PhotoEntry and VideoEntry in the model package. The gallery package should be organised more consistently so related types are easier to find. Behaviour must not change, and every reference must still compile.

This fragment imports GalleryActionType from com.zalrebex.zangi.screens.sms.gallery.enums, while PhotoEntry and VideoEntry come from the gallery model package. The type is moving into model, so here I only need to point the import at com.zalrebex.zangi.screens.sms.gallery.model.GalleryActionType. Nothing in how the fragment uses the type should change. I could instead keep a forwarding type in the old package, but that would leave two names for one concept. A plain move with updated imports is simpler.

Other files need the same care. The enum's own package declaration has to change, its source file has to move, and every other importer in the project probably needs its import updated too. I still need to search for any other references to the old enums package. No new test is needed. A successful build, plus the existing gallery screens still reacting to each action type, shows the move is correct.